The shutters dialog sometimes fails to show whether the shutters are up or down. The state icon can land in the wrong place or crash the dialog when the load finishes. The dialog should always update the shutters icon in its own layout, the same way it updates its other controls.

When the loader delivers its result to ShuttersFragment, the update block first checks that getView() is not null. The auto button and the other controls are then looked up through getView(). The shuttersState ImageView, however, is fetched with getActivity().findViewById. This is a DialogFragment, so its content lives in its own dialog window and not in the activity's view hierarchy. The activity lookup probably returns null, which makes setImageResource throw. If the hosting activity happens to have a view with the same id, the wrong view is changed instead. Either way, the guard on getView() does not protect this lookup.

The fix is to find shuttersState from getView(), like the neighbouring controls. That also lets the existing null check cover it. I am not adding a separate null check on the image, because the id belongs to this fragment's layout. A test should open the dialog and deliver both the rolled-up and rolled-down states. It should assert the drawable for each theme and check that nothing crashes when the activity lacks that id.